Empty-list checks across the views and adapters go through a helper whose name, a_2.a from i.a.a.a, says nothing about what it does. Readers cannot tell that it is a null-or-empty test. The checks should read clearly and rely on a well-known library call, with the current behaviour unchanged.

In BeanListView.onDataLoaded, the empty flag comes from a_2.a(beans). The adapters' getItemCount and the chart views' show methods use the same helper. Their comments note that it guards against null before size() is called, so it probably returns true for a null or empty collection. That is exactly Apache Commons Collections4 CollectionUtils.isEmpty. I'll switch the import and the call to that rather than renaming or wrapping the odd helper. A well-known name explains itself, and the project already uses that library. The hasMore calculation stays as it is.

I should confirm that a_2.a really treats null as empty, so no caller starts throwing or changes branch. Every other file that imports i.a.a.a.a_2 needs the same edit. So do the comments that name a_2.a. A test should check that onDataLoaded with null, an empty list and a non-empty list gives empty = true, true and false.